The JSON parsing loop in DiscoveryAdapter, which turns each play entry into a Play, uses the local names jsonObject2, jsonObject3 and jsonObject4 for the nested owner, start_date and stop_date objects. Those names say nothing about what they hold. Because the rules for which entries are kept or dropped depend on which object is null, the code is hard to review. CategoryAdapter has the same loop with the same naming. I want the locals in both adapters to say what they hold. Parsing behaviour must stay exactly the same.

Today the loop reads the nested "owner" object into jsonObject2. Adding the Play to the result happens only inside the null check on jsonObject2, so an entry without an owner object is silently discarded. When "start_date" is present, it goes into jsonObject3. If that key exists but optJSONObject returns null, the loop runs `continue` and drops the whole entry. "stop_date" goes into jsonObject4. If jsonObject4 is null, the stop date is simply not set and the entry is still kept. These three rules are different, and each one hangs on a variable whose name gives no hint of what it holds.

Comments near each check already explain the drop rules. With numbered names, though, a reader has to trace back to each assignment to learn which object a given check guards. That is the whole problem: naming, not logic. The fix is to rename jsonObject2 to ownerJson, jsonObject3 to startDateJson and jsonObject4 to stopDateJson. Each new name follows the JSON key it is read from.

I'm choosing a plain rename. Pulling the owner and date parsing into helpers would also help readability, and the two ProductTime blocks are near duplicates that invite one shared method. But a helper would have to carry the asymmetry somehow: a null start_date skips the entry, while a null stop_date does not. Folding that into a single helper risks quietly changing which entries survive. A rename keeps every comparison, every optString/optInt key and default, and every `continue` exactly as it is. I also leave the outer jsonObject alone, because it is the per-entry object and its meaning is already clear from context.

CategoryAdapter has the same three locals in the same loop shape, so it gets the same renames. That keeps the two adapters readable side by side, and a later fix can be applied to both the same way. I still need to check whether any other adapter copies this loop with the numbered names. Since the variables are final locals used only within these blocks, the rename touches nothing outside each method.

No behaviour changes, so a test's job is to hold the existing behaviour steady across the rename, ideally one test per adapter. Given a list of entries, it should show that an entry missing "owner" is not in the result. It should show that an entry whose "start_date" is present but not an object is skipped entirely. It should show that an entry whose "stop_date" is not an object is still added, with no stop date set. And it should check that owner fields and date parts are filled in from the right keys, falling back to "" and -1 when a key is missing.